The multi-purpose lambda class `MultiFunction` still relies on several in-house wrapper types and helpers: a collection base, a map base, a value store, a rounding utility and a brush factory that lives in a media package. The rest of the project uses the standard Kotlin and Compose equivalents. This split means the owner casts may not match the objects callers actually pass in, and it keeps old duplicate helpers alive. The class should work with the standard collection, map, state, rounding and brush types while printing, offset and drawing behave exactly as before.

Each case of `MultiFunction` casts `this.owner` and acts on it. Case 1 compares the element to the owner, cast as a `BaseCollection`, and prints "(this Collection)" for self-reference. Case 2 casts the owner to `BaseMap` and calls `getClass()` so a null owner throws before any work. Case 6 reads a float from a `Store`, rounds it with `UiHelpers.roundToInt`, and packs it with `BlockDesignerKt.packInts` into an x/y offset with y fixed at 0. Case 7 builds a brush from the owner list through `ExtractorOutputFactory.createRangedSeries`. These in-house types duplicate `AbstractCollection`, `AbstractMap`, Compose `State`, `MathKt.roundToInt`, and a brush factory that belongs in graphics, not media.

The casts are the real risk. If the owners are now built from the standard types, a cast to the old bases fails at runtime. Keeping adapter subclasses of the old types would only move the duplication around, so I point the casts and helper calls at the standard types: `AbstractCollection`, `AbstractMap`, `State`, `MathKt`, and `LinearBrush.createRangedSeries` for the brush. For packing the offset I use `U.p_2.n`. That name is unclear, so before relying on it I need to confirm it puts the first int in the x slot the same way `packInts` did.

Some edge cases matter. `MathKt.roundToInt` throws on NaN, and I still need to check whether the old `UiHelpers` version did the same. The rounding must still turn 12.6 into (13, 0). Case 1 must keep using reference equality, so a collection that contains itself still prints the placeholder and does not recurse. Case 2's null-owner behaviour does not change, because `getClass()` is still called on the cast map. The `BlockDesignerKt` import stays, and I need to check whether anything else in the file still uses it.

Outside this file, every place that builds a `MultiFunction` has to pass owners of the new types, and the old wrappers can probably be deleted once nothing else refers to them. Tests should check four things: the self-collection placeholder string, the offset for 12.6 coming out as x 13 and y 0, a null map owner in case 2 throwing `NullPointerException`, and case 7 drawing a rect from a brush built from the list without errors.